The phone add-account screen no longer matches how the selected country is provided, so it cannot show or use the user's current country. It should always reflect the country picked, updating when it changes, so that the calling code and number validation are correct.

Right now the fragment hands `userTypeViewModel.selectedCountry` straight to the phone composable as a `CountrySearchState` from `app.country`. The view model now probably exposes the selection as an observable flow of `app.config.Country`, so passing it as-is would not give the screen a country value. Even if it compiled, the screen would not recompose when the user picks a different country. I will collect it with `collectAsState()` inside the composition and pass `.value`. That way each change redraws the phone field with the right flag, calling code and validation.

I am importing `app.config.Country` under the alias `CountrySearchState` rather than renaming every use in the file. That keeps the rest of the fragment untouched while the type moves. The value can be null before any country is known. The new phone helpers treat a null country as "not valid" and show nothing, so that case needs no extra guard here. I still need to check any other reads of `selectedCountry` in this file. A test should confirm that changing the selected country updates the shown calling code and the validity check, and that a null start leaves the number invalid.